The ad-loading coroutine classes, such as the menu ad coroutine, use unclear helper names for standard coroutine plumbing. They refer to `fdEi.Ll_2` for the unit value, `fdEi.uyC6_2.VbsIUo` for the result-failure check and `egHr.Unk.COROUTINE_SUSPENDED` for the suspension marker. Anyone reading or debugging these state machines has to work out what each name means. The coroutine classes should refer to the standard Kotlin unit value, result check and suspension marker by their real names. Behaviour must stay exactly the same: the same resume checks, the same values returned, the same view-model updates.

Today `MenuAdCoroutine.FK` is a small two-state machine. On label 0 it calls `uyC6_2.VbsIUo(obj)` to rethrow a failed result, builds a `LogBuffer`, and starts the request. On label 1 it makes the same check and takes the resumed value. Either path then writes the `LoadedNativeAd` into `viewModel.menuAd` and returns `Ll_2.Unk`. `Unk` builds a fresh instance typed as `y3S.FR_2<Ll_2>`, and `invoke` kicks it off with `FK(Ll_2.Unk)`. The suspension sentinel comes from `egHr.Unk.COROUTINE_SUSPENDED`. These unclear names are what make the code hard to follow. `FolderAdCoroutine` already declares a local as `kotlin.Unit` while assigning it `Ll_2.Unk`, which suggests these are the standard `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `CoroutineSingletons.COROUTINE_SUSPENDED`.

I'm replacing the references with the Kotlin stdlib ones directly, not adding local aliases or wrappers. Wrappers would just be one more layer of indirection. `sCy2.G_2`, `y3S.FR_2`, `oG_2` and `oha7Q.k_2` stay as they are for now. I'm only touching the unit, result and suspension symbols, so the class shape and overrides don't move. The generic on `Unk` changes to `y3S.FR_2<Unit>`, and the double cast keeps it compiling.

The same swap has to go through every sibling coroutine: `AttachViewCoroutine`, `ReminderCoroutine`, `FolderAdCoroutine`, `ExitDialogCoroutine`, and probably others. Otherwise the `fdEi` imports linger. `FolderAdCoroutine` still uses `fdEi.V8HLFw_2` for its pair, so that fully qualified reference stays there. The edge case that matters is identity. The suspended check compares `result == suspended` by reference, so the new constant must be the same object the callee returns. It needs a look that `egHr.Unk.COROUTINE_SUSPENDED` really is `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should pin that both resume paths still rethrow a failed result, that a suspended callee returns the marker without touching `menuAd`, and that a completed run sets `menuAd` and returns `Unit.INSTANCE`.